The settings screen code still casts every findViewById result to its concrete view type: the Spinner for the period, the CheckBoxes bound to preferences, and the LinearLayout passed to the ad manager. With current Android SDKs these casts are redundant, so the IDE and lint flag them as warnings. The screen should behave exactly as it does now, just without the redundant casts and the import that only exists to support one of them.

MySettings looks up its views with explicit casts: (Spinner) for R.id.period, (CheckBox) inside bind, and (LinearLayout) for R.id.ad before handing it to MyAdManagerMM.getMainMM. Since findViewById became generic (API 26 onward), the return type is inferred from the assignment target or parameter type, so each cast is noise that lint reports. Dropping them leaves behaviour unchanged: the same views are fetched, and a wrong layout type would still fail at runtime with a ClassCastException, just from the inferred cast instead of an explicit one. Once the LinearLayout cast is gone, the android.widget.LinearLayout import is unused and should go too.

The one spot that needs care is the ad call. Inference there only works if getMainMM has exactly one overload whose second parameter is a View subtype, probably LinearLayout. If it has overloads, or a generic or Object-typed parameter, the call becomes ambiguous or resolves to the wrong method, so I'll check its signature before relying on inference. This also assumes compileSdk is at least 26, which the project probably already targets. Nothing here needs a new test. Compiling cleanly and opening the settings screen once to confirm the spinner, the ripple and snow checkboxes, and the ad container still bind is enough.